The filter selection test still builds its server configuration from the old resource provider in app.resources2 and the old server-info classes under com.lordeLio.server_info. The app code now uses the shared core resources provider and the server-info types in the wildfire module, so the test has fallen behind those moves. It should compile and run against the current locations, with the same setup it has today. The subscription purchase test needs the same update.

FilterSelectionTest writes a DEV ServerInfo into the default shared preferences, pointing every URL at the backend's baseUrl, with "media-stb-ws/" added for the media endpoint. It then creates a ServerInfoManager from those prefs and a ServerParamsImpl wrapped around ResourceProvider(context). I only need the imports and the one constructor call to follow the types to their new homes. ServerInfo, ServerInfoManager and ServerParamsImpl now come from com.ixdezo.android.wildfire.serverinfo. The resource provider comes from com.ixdezo.android.core.resources, and it is named ResourcesProvider, plural, so the constructor call changes as well.

I am not adding a typealias or a forwarding shim under the old packages. That would keep two names alive for the same thing, and the goal is to move the tests fully onto the current modules. Doing the same edit in BuyPackageTest keeps both tests consistent.

One assumption is that ResourcesProvider still takes a Context. Another is that ServerParamsImpl accepts it. I should confirm both, along with whether ServerInfo's constructor and its Environment.DEV value kept the same shape after the move. The JSON stored under "server_info" has to deserialize the same way through Gson. If field names changed, the manager could quietly fall back to defaults, and the requests would no longer reach the mock backend. The existing assertions still need to pass unchanged, which shows that requests still reach the local backend.